Several fields on the game object have names that say nothing true about what they hold. `keys` holds the EffectManager, `loader` holds the GameCanvas, and `settings` is the drawing surface. This makes the code and its tests hard to read and easy to misuse. The fields should be named for what they are, and every caller, including tests such as the pause test, should keep working.

In MobileGame, `keys` holds an EffectManager and `loader` holds the GameCanvas. `timer` holds GameSettings and `settings` holds the InputEvent that paint draws through. `enemies` holds the font Draw objects, and `prefs` is probably the surface for the next screen. PauseTest reaches the profile loading through `game.keys.loadProfile` and the show/hide notifications through `game.loader`, so the test reads as if it were about keys and loading when it is about effects and the canvas. I am renaming the fields to `effectManager`, `canvas`, `settings`, `canvasSurface`, `fonts` and `nextScreenSurface`. Adding better-named aliases would leave two names for each thing, so a rename is better.

The trap is that `settings` is reused. It has to move from the InputEvent to GameSettings, so every old use of `settings` in GameScreen.paint must become `canvasSurface` first, and `timer.ticks` must become `settings.ticks`. A stale reference could still compile if the types line up, so I will check each one. Callers in other files still need a look, for example ProfileTest, TextEffectsTest, and ImageLoader's `getPrefs`. Behaviour should not change. The pause test should still check that hideNotify leaves the tune PREFETCHED with a media time above zero, and that showNotify restarts it at or after that point and clears `heldBits`.